The Mine screen calls its pull-to-refresh layout and the Glide image loader through short, opaque method names like c(), a(), f(), j() and d(). It is hard to tell what each call does, and it is fragile to maintain. Both call sites should use the libraries' readable public API and behave exactly as they do now.

In this fragment, finishRefresh() ends the SmartRefreshLayout animation by calling c(100). The avatar block loads imagePath through the application context with a chain of one-letter calls: a, f, j, d, a with a CircleTransform, and a into myPic. The comment above the avatar block already explains the intent: application context, the pic drawable as both placeholder and error image, and a circular crop. So the names can be mapped one to one. c(100) becomes finishRefresh(100), keeping the 100 ms bounce duration. The Glide chain becomes with, load, centerCrop, placeholder, error, transform(new CircleTransform(getActivity())) and into. I keep the same order, the same context and the same drawables, so nothing visible changes.

Other screens in this module, such as FirsttabActivity, UserCenterActivity and CityPlayActivity, get the same renaming. They also move their imports to Glide, RefreshLayout and OnRefreshListener. This file's imports and any refresh listener it registers probably need the same update, and I still need to check them. A quick manual check should confirm two things: the refresh spinner still stops, and the avatar still shows up round, with the default picture on a missing URL.